Setric Glass is meant to glow at full brightness, which is light value 15. Its light level is currently passed to the builder as 15.0, but the setter expects a fraction of full light, so the value comes out wrong. The block should glow exactly fully.

The static `block` field in mcreator_setricGlass is built through a chain that sets hardness 12, resistance 6000 and then calls `func_149715_a(15.0F)`. The doc comment says "light value 15". That call appears to take a fraction of full light, with 1.0 meaning the maximum level of 15. It is probably scaled up internally, so passing 15.0 treats the level as if it were the fraction and gives a value fifteen times too large. The cause is simply that the argument was written in the wrong unit.

The fix is to pass 1.0F and leave the rest of the chain alone, since the other arguments are correct. I'll also reword the comment so it says full light is 1.0, which is light value 15. That stops someone from "fixing" it back to 15 later. A test should assert that `mcreator_setricGlass.block.light` equals exactly 1f, so any unscaled value fails. The other glass blocks probably deserve a look for the same mistake.